In EncryptionUtils, the cipher objects in the encrypt routine and in the byte-level decryption helper are held in a one-letter local named `c`. This makes the code harder to read and review than it needs to be. The locals should have descriptive names, and the behaviour of encryption and decryption must stay exactly the same.

Both `encrypt` and the helper that takes `input`, `offset` and `length` get an "AES/GCM/NoPadding" Cipher and store it in a local called `c`. In `encrypt` that local is initialised in encrypt mode with `secretKey2`. Its IV is read as the nonce, the data bytes go through `doFinal`, and the nonce followed by the ciphertext is Base64-encoded with NO_WRAP. In the helper it is initialised in decrypt mode with the given key and spec before `doFinal` runs over the slice. The name `c` says nothing, and in `encrypt` it sits next to the descriptive `secretKey`, `nonce` and `encryptedBytes`.

I am renaming `c` to `cipher` in both places and leaving every call, argument and return value as it is. The name does not clash with anything in scope: the class is referenced as `Cipher` with a capital letter. The renames stay local, so no callers or other files need to change. Existing tests should still pass unchanged. The useful one to keep is a round trip where a string passed through `encrypt` and then decrypted comes back equal to the original.